Nothing in the tests checks that the tab icons in the pager screen show their labels ("历史", "测速", "关于") on top of the icons. Nothing checks what the start/stop control reads once a download test is running either. The label should say "停止测速" while a test runs, and no visible "开始测速" should remain. These labels are what users read to find their way, so a layout regression that hides or moves them should fail a test.

PagerTest already drives DisplayActivity. It starts a test with btnStart, waits until the stop button is enabled and the info text reads the downloading string, then clicks stop and checks that it goes back to "开始测速". Nothing checks the state while the test is running. I want to pin two things there: the stop button reads "停止测速" before any click, and no view on the root that shows "开始测速" is still visible. I search with findViewsWithText and check isShown rather than just looking up btnStart, so a leftover start word anywhere in the hierarchy is caught.

For the tab words I can reuse a static helper in NavigationTest, assertWordsOnIcons. For each icon id it takes the global visible rect, finds views carrying the word, and requires one that is shown and whose rect centre falls inside the icon. Using the centre rather than full containment allows text a little larger than the icon. Keeping the helper shared means TabActivity (tab_history/tab_testspeed/tab_setting with "设置") and DisplayActivity (his/test/about with "关于") are checked the same way. I need an ArrayList import here for the text search.